Image URLs that do not contain "powerapp_" break the download task: building the local file name fails for them, so those images are never saved. Such images should be saved under a "powerapp_"-prefixed name taken from the last part of the URL.

Right now imgStrToImgName takes the substring from indexOf("powerapp_") up to indexOf(".png"). When the URL lacks that prefix, the start index is -1 and substring throws, so the download never gets as far as saving. The caller already has a check that prepends "powerapp_" when it is missing, but the comment beside it admits the check can never fire, because the helper always starts its result at the prefix.

I will keep the prefix as the start when it is present. When it is absent, I will start just after the last slash, so the helper returns only the file stem and the caller's existing check adds the prefix. I am not adding a second prefixing step, since the caller already does that job; I only need to update its comment. One edge case is covered: with no slash, lastIndexOf returns -1 and the start becomes 0, which is fine. A missing ".png" still throws, and I am not addressing that here. A test should cover three cases: a prefixed URL returns the same name as before, an unprefixed URL like ".../foo.png" ends up saved as "powerapp_foo", and a bare "foo.png" with no slash gives "powerapp_foo".